When a fresh process calls show_NATIVE or show_NATIVE_WITH_ADAPTER with a cached config, the Facebook native placement ID the caller passes in is silently replaced. The cached Native1 value takes its place, so the Facebook fallback requests the wrong unit. The caller's ID should be the one used, whether or not prefs were just reloaded.

Right now both native entry points assign this.facebook_n = fb first. After that, if AppManage.mysharedpreferences is still null, they open the prefs and call getResponseFromPref2() when a "response" is stored. Judging by the symptom, that rebuild probably writes facebook_n back to the cached Native1 ID, which overwrites the argument. admob_n is also set before the rebuild, yet the fix targets only facebook_n. So I take it that the rebuild touches only the Facebook field, though I should check getResponseFromPref2 to confirm. This bug only appears on the first call after a cold start, when the static prefs are null. Later calls skip the rebuild and keep the argument.

The simplest fix is to move the assignment below the prefs block in both methods, with a short comment explaining the order. I could change getResponseFromPref2 not to touch facebook_n instead, but other callers may rely on that reload. A test should start from a fresh process with a cached response, call show_NATIVE with a Facebook ID that differs from the cached Native1, and check that this ID is the one requested.